Each Robolectric journey test that boots the app repeats the same setup on its own: it seeds the second-language preference, builds AppActivity, runs a settle loop to idle the main looper, digs out the drawer NavHostFragment, and sometimes defines a recursive view tap. The copies have drifted; the settle timings differ between files. The tests should share one setup so that every test starts the app the same way and stays easy to maintain.

Right now CourseDaysEntryTest has its own settle(). It repeats 20 times, sleeping 20 ms and idling the main looper for 200 ms each time. Its startOnCourse() writes "es" to pref_key_for_second_language in the default shared preferences, builds and sets up AppActivity, settles, then walks two levels of child fragment managers to find the NavHostFragment whose id is R.id.drawer_nav_host. The exercise and exit-dialog tests copy the same steps, but they sleep 50 ms and idle 250 ms per round. Some of them also define a View.tap() extension that clicks the first view with a click listener, searching down through ViewGroups. None of this is specific to the screen under test. It is duplicated boot code, and each copy drifts a little.

I'll pull the shared steps into top-level helpers in the com.beldadex.sp test package: startApp(), drawerHost(activity), drawerNav(activity), settle() and tap. Then each test imports them. The course test's startOnCourse becomes a one-line drawerHost(startApp()).

Any test-specific preferences, like the PREF percentages, must still be written before startApp() runs. So startApp() has to take care of only the language preference.

This test's settle used shorter timings than the others. The shared settle should probably use the longer timings so that slower screens still finish settling.

Every test that is converted must keep passing unchanged. That confirms the shared boot lands on the drawer host the same way the local copies did.